The speech-recognition callback method `onError2` gets both engine state codes and real error codes, but its name suggests a second error handler. That misleads anyone writing a listener. Rename it so it clearly says it carries states and errors alike, and update every implementer.

Right now `AsrHelper`'s listener sends two things to the same method, `onError2`: `onState` passes the raw state code, and `onError` passes the engine's error code. The comment above `onState` already admits this. So the name is the problem. Implementers like `CallFragment` and `MessageActivity` switch on codes such as 2, 3 and 6 without knowing whether those are states or failures. I'll rename it to `onStateOrError` instead of splitting it into separate state and error methods. A split would change behavior for the implementers that currently handle both kinds of code in one `when`, and I only want to fix the naming here.

The rename covers the interface declaration, both forwarding call sites, the explanatory comment, and every class that overrides it. `CallFragment` and `MessageActivity` are two of them. Any others need a search so compilation doesn't break. Nothing changes at runtime. A useful test would check that a state code and an error code both reach `onStateOrError` unchanged.